Two problems exist in the search screen. First, when fetching the custom group fails, the error dialog shows the button label as its message and the message text on its button, so users see confusing wording. Second, the screen's search provider setup no longer matches the renamed provider parameters. Both need fixing so the screen builds and reads correctly.

In SearchActivity's failure handler, the AlertDialog gets setMessage(custom_group_kit_search_page_error_dialog_positive) and setPositiveButton(custom_group_kit_search_page_error_dialog_message). The two string resources are swapped. The fix is to swap them back. The positive button keeps calling searchViewModel.fetchCustomGroupFromServer() to retry, and the title stays errorTitle. A test or screenshot check should confirm the dialog body shows the message string and the button shows the positive label.

The Koin module's SearchViewModel definition now takes a factory typed (SearchHistoryDataBase, CoroutineDispatcher) -> ISearchProvider. The constructor parameters across the custom-group code are being renamed, for example apiParam, apiImpl and sourceType. The lambda I pass to SearchProvider.getInstance still uses the named arguments api and dispatcher, so I rename them to apiImpl and ioDispatcher. I am assuming getInstance's signature was renamed the same way, and that still needs checking. Since I only change names, guid.orEmpty() and dao stay as they are.